The lazy producers behind several screens only work against hand-copied navigation and view-model internals. Examples are the nav host controller setup, a back-stack entry's saved-state handle, and channel sends. They also read screen state through fields that no longer match the view models. The home screen's add button picks its route from a group type rather than from what the home screen shows. I want these producers on the public AndroidX navigation and coroutine APIs and the current view-model state. Then navigation, state restore and home routing behave like the library and the UI, and the code stays readable.

Today several branches of `a()` in `LazyProducer` do real work through fields with unclear short names. Case 14 builds a `bt1` controller. It moves a lifecycle observer between owners by hand and fetches the controller's view model through a `g31` provider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It registers two navigators and then parses the saved "navControllerState" bundle key by key: navigator state, back stack, back-stack ids and dest ids, saved back-stack states, and the deep-link flag. Case 12 repeats the same provider dance to reach a back-stack entry's `SavedStateHandle`, including the CREATED and DESTROYED checks and their messages. All of this mirrors what `NavHostController` and `NavBackStackEntry` already do, so any drift from the library is a silent bug.

My plan is to call the library directly. In case 14 I create a `NavHostController` and call `setLifecycleOwner` and `setViewModelStore`. I add a `DialogFragmentNavigator` and a `FragmentNavigator`, keeping the rule that a container id of 0 or -1 falls back to `R.id.nav_host_fragment_container`. A restored bundle goes to `restoreState`, after setting the class loader first. `saveState` is registered as the provider. The library now owns the checks that the old code spelled out: the view model may only be swapped while the back stack is empty, and a destroyed or not-yet-added entry fails. I keep comments saying so rather than re-implementing them. Case 12 becomes `entry.getSavedStateHandle()`, which means its argument is now a `NavBackStackEntry`. Whoever builds that producer needs a look.

The graph id used to live in the fragment field `d0`, saved by a `SavedStateSaver`. I hold it in a one-slot array captured by the registry lambda instead. That lambda writes the id only when it is non-zero. A restored id still wins over the arguments. When the arguments supply the graph, I also record that id so it survives the next save. I need to check that this matches the old saver's behaviour and doesn't double-register a key the fragment itself registers.

Case 10 currently switches on `TagGroup.type.ordinal()` and sends `AddDeviceEvent` or `DeviceListEvent` through `channel.h`. I want the decision to follow the home state the UI renders. Signed out is 0 and goes to login. Signed in with an empty `songs` list is 1 and goes to device search. Otherwise it is 2 and sends nothing. Sends go through `ChannelsKt.trySendBlocking` on the real `Channel`. With this mapping the default branch can no longer be reached.

Smaller items follow the view models and bindings. Case 6 reads `DeviceDetailHolder` from `state.getValue()`, the same source `DeviceDetailClickListener` now uses. Case 7 calls `resetEvents()` before popping to `deviceSearchFragment`. Cases 0 and 1 build `AlbumListAdapter` with one callback, so its constructor has to change in step. Cases 15 and 16 switch to `PhotoSelectorAdapter` and the `PhotoSendBinding` layouts `layoutPreparing` and `layoutPrepareError`. I'll add a `produce()` wrapper so callers have a clearer name than `a()`.

Tests should pin down several things. The case 10 mapping needs all three home states, with no send when frames are shown. Case 14 needs graph-id precedence: saved beats arguments, and argument ids get persisted. A saved controller state needs a round trip. Case 12 must return the same handle for the same entry.